In ReportStatusService, the department check fails on report status records that have no department list: a null deptId throws. Department slots holding an empty string are also counted as filled. Both cases should be handled without errors, and only slots that actually name a department should be counted.

The method splits status.getDeptId() on commas, so a status with a null deptId throws a NullPointerException before any checking happens. Later it gathers dept1 through dept9 into status_depts and calls removeAll with a list holding only null, so the size used afterward should count the filled slots. But a slot stored as an empty string survives that removeAll and inflates the count. The record then looks like it has more departments than it really does.

For the null deptId, I'll fall back to an empty ArrayList rather than splitting. I'm not substituting an empty string, because splitting "" gives a one-element list containing "", which would put a bogus entry into caliberNowList. For the slots, adding "" to null_list lets the existing removeAll strip both null and empty values. Whitespace-only values are still counted, and I'm leaving that alone. A test should pin down two things: a status with a null deptId gets through without throwing, and a status whose slots mix null and "" counts only the non-empty ones.